Ringtone, alarm and share all download the tone into one fixed file, so setting an alarm after a ringtone overwrites the audio the ringtone entry points to. A failed download is also not handled well: the user is probably not told, a partial file may be left behind, and the app may still go on to set a ringtone from a file that never arrived. Each use should keep its own copy. A failed download should show "Download Failed", leave no partial file, and never change the ringtone or alarm setting.

Right now the player sends Share, Ring and Alarm through DownloadAndApplyTask. The comment next to the share case says all three download to the same fixed file and then branch on the `action` field in applyDownloaded. The ringtone test expects that single shared path, named GodRingtone.mp3 under external storage. Since the ringtone and alarm MediaStore rows both point at one file, setting the alarm overwrites the bytes behind the ringtone. The test never catches this, because it only checks the `is_ringtone` flags and the row counts.

A test server that answers every request with the same body cannot show the overwrite. So I am fixing the expected behaviour itself: the ringtone gets its own file, which the test expects as GodRingtoneRing.mp3. After the alarm is also set, the ringtone row should still point at that path, and the file's length should match what the test server serves. I prefer a separate target per action over keeping one file and copying it afterwards. Separate targets keep each MediaStore row tied to its own stable file, with no extra copy step. The comment beside the share case then needs new wording, because the files are no longer the same.

For failures, I open the player with a song list that points at a file the server does not have, by swapping chime.mp3 for missing.mp3 in the item list. Clicking download should toast "Download Failed". It should not leave "godringtone Ganesh Mantra.mp3" in storage, which means any partial file has to be deleted. Clicking ringtone after that should toast "Download Failed" a second time, and the RINGTONE system setting should stay null. That last check ensures applyDownloaded never runs on a failed result.

The production side probably needs the task to report success or failure, so the apply step runs only on success and the toast text comes from that outcome. The exact way errors are signalled in DownloadAndApplyTask still needs a look. The test imports assertFalse, Gson and TypeToken, so it can rewrite the song list through JSON.